Debug tracing in Krb5InputStream passes bare integers such as 9 to Krb5Debug.on and Krb5Debug.out. Nothing says which debug category a number stands for, so the call sites are hard to read and easy to get wrong. The goal is for each call to name its category, matching how other Kerberos classes are being updated, while logging behaves exactly as before.

Krb5InputStream checks Krb5Debug.on(9) in two places: after decoding a string it logs the value, and after reading a byte array of the expected length it logs a hex dump. Each place then passes 9 again to out(). The number says nothing about its meaning, and the level is written twice per call site, so changing one copy without the other would quietly break the match between the check and the output. Other classes follow the same pattern with 3 for the credentials cache, 10 for the replay cache and 12 for the kinit tool, and they are getting named constants.

I'll use the existing Krb5Debug.KDC for both the on() and out() calls here. It should equal 9 so output doesn't change, but I still need to confirm its value in Krb5Debug before depending on that. I'm leaving the message strings, the thread-name prefix and the length check as they are. No new behaviour needs testing. A quick check that KDC debugging still prints the string and hex-dump lines is enough.